The daily-bonus push notification in the Firebase messaging service is built with a helper class `j` from the `c.g.b` package. Its methods and fields have opaque one-letter names like `e`, `d`, `r.icon`, `f` and `i`, so nobody can read or maintain the code with confidence. The notification should be built through the standard Android notification builder instead. It must keep the same title, text, icon, tap intent, priority, defaults and auto-cancel, and still post to the "firebase_notification_channel" channel.

Right now `onMessageReceived` creates a `j` with the context and channel id. It sets title and text through `e` and `d`, writes the small icon straight into `r.icon`, assigns the pending intent to field `f`, and sets `i = 1` for priority. It then calls `f(DEFAULT_ALL)` and `c(true)` and posts the result of `a()` with notification id 0. Which call means what is unclear from the names alone, and that is the maintenance problem. I'm switching to `android.app.Notification.Builder` rather than an AndroidX compat builder. It is a platform class I can rely on without checking extra dependencies. The sibling code in `NotificationWorker` and `NotificationPostTask` gets the identical swap, so all three places that post id 0 build notifications the same way.

The one real difference is channel handling. The platform `Builder(Context)` constructor takes no channel, and `setChannelId` only exists from API 26. So I pass the channel id only when `SDK_INT >= O`. On older devices channels don't apply anyway. Each remaining call maps to a named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setPriority(1)`, `setDefaults(DEFAULT_ALL)`, `setAutoCancel(true)`, and `build()`. The fixed id 0 stays, so the replacement behaviour described in the comment is unchanged. A test should check the built notification on both a pre-O and an O+ configuration. It should confirm the channel id, title, text, content intent and the auto-cancel flag.